The chip check box binding is still written against the old chip holder and chip data types, while the rows and check buttons we actually bind are now `RowItem` and `CheckButtonItem`. The binding's casts no longer match what it is given, and a tap on the check box does not reach the row's item. I want the binding to accept the row and its check button item, and a tap to check or uncheck that item. Then chip rows keep their checked state in the model instead of only on screen.

`CheckBoxBinding` keeps a `ChipHolder` as the handler (variable 50) and a `TagChipData` as the item (variable 73). The item is also registered for field callbacks. `setVariable` casts the incoming value to those types and sets dirty bits. Per the class comment, 1 marks an item change, 2 a handler change, 4 field 19 and 8 the initial bind. `executeBindings` rebuilds the `CheckedChangeListener` only under mask 10, which is the handler or the initial bind. The field-change callback casts the observed object to `TagChipData`, and field 0 marks the whole item dirty while field 19 marks only the checked state. The values we now bind are a `RowItem` and its `CheckButtonItem`, so these casts probably fail at bind time.

I would retype the fields and every cast in the binding to `RowItem` and `CheckButtonItem` rather than wrap the new types in adapters. The dirty-bit logic and variable ids stay as they are. `RowItem` also needs an `onCheckedChanged(CompoundButton, boolean)` that sets checked on its item, and the listener needs to hold a `RowItem` and forward to it. The projection code that reads the row's check button also has to switch from `child.name` to `item.label`. Other users of `ChipHolder` and `TagChipData` still need a look.

One edge case is that `RowItem.onCheckedChanged` casts `item` to `CheckButtonItem`. A row holding anything else will throw, the same assumption the projection cases already make. A test should bind a `RowItem` and a `CheckButtonItem` through `setVariable` and check that both calls return true. Toggling the box should call `setChecked` on the item. A field 19 change should mark only the checked state dirty.